The stub factories' newInstance methods carry a redundant cast on the result of asSubclass, plus a @SuppressWarnings("unchecked") that exists only to hide the warning that cast causes. The factories should compile cleanly without suppression, so that real warnings are not masked.

In PlotControllerStub's newInstance, the stub class is loaded with Class.forName(STUB_IMPL_CLASSNAME). It is then narrowed with asSubclass(PlotControllerStub.class) and explicitly cast to Class<? extends PlotControllerStub>. asSubclass already returns exactly that type, with a runtime check that throws ClassCastException if the named class does not implement the interface. So the cast adds nothing. The method-wide suppression covers only this redundant step, and it would also hide any genuine unchecked warning added to the method later.

I'll drop both the cast and the annotation and leave the rest alone. Error handling and the constructor lookup through getConstructor(PlotController.class) stay as they are, so runtime behaviour does not change. The same pattern appears in the sibling stub interfaces, FlightManagementControllerStub, SimpleMessageControllerStub, MapApplicationControllerStub and others, so I'll apply the same cleanup to each of them. Success here is a compile with no unchecked warnings in these methods. Existing tests of stub creation, including failure wrapping, should still pass unchanged.